Shortening a URL can crash the app once all attempts finish. The problem is the step that tells every live listener the final result code. A listener that unregisters itself from inside onResult changes the list while it is still being walked. The final result should reach every live listener without error, even when listeners remove themselves.

Right now ShortenUrlManager walks `listeners` with an explicit Iterator. It prunes cleared WeakReferences with `iter.remove()` and calls `onResult(resultCode)` on each live listener. Pruning through the iterator is fine. The trouble is that a listener's onResult removes it from the same list directly, behind the iterator's back, so the next `iter.next()` probably throws a ConcurrentModificationException. Guarding each remove individually wouldn't help, because the change comes from outside this loop.

I'll iterate over a fresh ArrayList copy of `listeners` and prune dead refs with `listeners.remove(ref)` on the real list. A listener removing itself then touches only the original. Listeners that are removed mid-notification are still called once, from the copy. HistoryLoader and PublicAnalyticsManager use the same loop and need the same fix. A test should shorten a URL end to end, with a self-removing listener registered, and check that the result arrives without a crash.